Registration collects the SMS verification code the user types, but never sends it to the server. Only the phone and password reach the register call, so the server cannot check the code. Registration should send the entered code with the phone and password.

In UserRegisterActivity the click handler validates the inputs, including that myPassword matches myPassword2, and reads the code into myMSM. It then calls register(myPhone, myPassword), so the code is dropped. ProjectGetParams.spliceUserRegister puts only "f", "phone" and "password". The server has nothing to verify the code against. I will add a code parameter to register and pass myMSM through. That means spliceUserRegister also has to take the code and put it under a "code" key, next to phone and password.

Password reset has the same gap. ResetPassword and spliceGetPsd get the same treatment, and that request moves from get to post. Any other callers of the two splice methods will break at compile time, which is what I want, but they still need a look. A test should check that the register request carries phone, code and password, with "f" set to "register".